On the contacts-friend screen, tapping the search button ignores the typed keyword. After the contacts permission is granted, the whole phone contact list reloads, so the user cannot narrow it down by name. A search click should show only contacts whose names match the keyword. An empty keyword should still show the full list.

Right now onSearchClick reads the text from cetSearch into a local, sets pendingType to typeContact, and calls requestPermission for READ_CONTACTS. The permission callback only checks pendingType, and on the contact path it always calls the no-argument loadContacts(). The keyword never reaches the callback, so the search does nothing. The grant result comes back asynchronously, so it has to act on whatever was last requested. I'll use the same pattern pendingType already follows: a pendingSearch field written at request time and read in onGranted. Passing the keyword through requestPermission isn't an option because the callback is shared with the SMS invite path.

In onGranted, on the contact branch, I call loadContacts(pendingSearch) when pendingSearch is non-empty and plain loadContacts() when it is null or empty. I'll use TextUtils.isEmpty so both null and "" fall back to the full list. I still need to check that a filtering loadContacts(String) overload exists and matches by name. The text-change handler also requests the permission and should keep its current full-list behavior, so it clears pendingSearch to null before asking. A test should pin down three things. A search click with a keyword loads the filtered list. An empty search loads everything. A text change after a search no longer reuses the old keyword.